Java code and the coroutine continuations in the app cannot call our API result checks. They expect static methods on one class, named checkResult, checkIdResult, ensureIdResult, ensureSuccess, ensureCompleted, throwIfNonBlankMessage, throwIfPresentMessage, toResult, mapApiResult, mapResult and normalizeWhitespace. Today the checks exist only as Kotlin extension functions. On top of that, this file no longer compiles against the current settings and error models. The session snapshot mapping and the ApiException constructions need to build again. The existing check semantics must stay the same, because request details, blacklist and document operations depend on them.

This file builds the employee request details session snapshot from the account repository. It reads the profile's userSettings and the employee flow, and fills the snapshot using named arguments. It also holds the Kotlin-side checks for API responses. The Result-to-Unit toResult treats a response as successful only when isSucceed is set and the trimmed error is blank. requireResponse applies the same rule to the blacklist result. unwrapEmployeeDocumentOperation, throwIfNonBlankDetail and related extensions throw ApiException with the API_ERROR kind.

Two things are broken. Callers written in Java, and the continuation code, reach for static methods on one class with specific names, and none exists. Top-level internal extensions are awkward to call from Java, and their names do not match what those callers use. Second, the models this file touches have probably moved to Java, the way AppError and AccessListState are plain Java classes. Kotlin cannot use named arguments with a Java constructor, so the snapshot and ApiException calls fail. The settings accessors now read id instead of userId. The comment flags now come as isNeedCommnentOnCloseRequest, isCommnentRequiredOnCloseRequest and the matching Complete pair. The misspelling in those names is unclear, but callers have to use the names as they are. I switch these calls to positional arguments and keep the existing order: user id, fio, the six rights, the four comment flags, dontShowArrivedButton, hideDebtInfoInMobileApp. Getting that order wrong would silently swap booleans, so I check it against the constructor.

For the static surface I could duplicate the check logic in a Java utility. That would create a second copy of the rules, and the copies would drift. Instead I add a Kotlin object with @JvmStatic members that delegate straight to the extensions already here. checkResult and checkIdResult both go to throwIfNonBlankDetail. ensureIdResult and ensureSuccess go to throwIfErrorPresent. throwIfNonBlankMessage and throwIfPresentMessage each get overloads for CommonApiResult and CommonIdResult, so Java can pass either type. ensureCompleted wraps the response in Result.success and runs it through the existing toResult, then calls getOrThrow. That keeps the stricter isSucceed rule in one place. normalizeWhitespace forwards to normalizeText.

The Result helpers have edge cases I have to pin down. The static toResult takes a Result of a nullable CommonApiResult. A failure passes through unchanged, a null value stays a success, and a response with error text becomes a failure through mapCatching. mapApiResult is generic: it checks the value only when it is a CommonApiResult and passes anything else through untouched. mapResult does the same for a non-null CommonApiResult. Because I use mapCatching, the ApiException thrown by the check ends up inside the Result rather than escaping.

Beyond this file, the Java and continuation call sites need a look to confirm they use these exact names and argument types. The overloads must also resolve cleanly from Java. Other Kotlin files that still construct ApiException or the snapshot with named arguments probably need the same positional treatment. The settings field renames likely affect other readers of userSettings as well.

Tests should cover several cases. toUiState should map settings id and each comment flag to the right snapshot slot. ensureCompleted should throw when isSucceed is false even if the error is blank, and also when isSucceed is true but a message is present. The static toResult should keep a null response as a success and pass an incoming failure through unchanged. mapApiResult should leave non-CommonApiResult values alone. Each throwing path should produce ApiException with API_ERROR and the trimmed server message.